When more than one notification list is on screen, or when a notification list is rebuilt while an older one is still attached, every list ends up showing the rows of whichever adapter was created last. Item counts and the message and date text can belong to the wrong list. Each notification list should keep showing the records it was given, so users see the correct notifications.

Right now `records` is a public static field, and the constructor assigns it, so creating a second `NotificationAdapter` silently redirects the first one. `getItemCount` returns `records.size()` and `onBindViewHolder` reads the notification text and `getAddDate()` from `records`. An older adapter can therefore report the new list's size and bind text from it, or throw if a position runs past the shorter list. The doc comment on the field even states that each new adapter replaces it for every existing one.

The cleanest fix would be to make the field non-static. But it is public, so other code probably reads `NotificationAdapter.records` directly, and I still need to check for that. To avoid breaking those uses, I'll keep the static field assigned as it is now. I'll add a private final per-instance `items` set in the constructor and have `getItemCount` and all three reads in `onBindViewHolder` use it. The doc comment needs updating to match. A test should build two adapters with lists of different sizes and check that the first one's count and bound text still come from its own list.